SpecialFragment, along with several other fragments in the app, takes its arguments only through a constructor and has no no-argument constructor. When Android recreates a fragment, for example after a configuration change or after the process is killed in the background, it cannot build these fragments, and the screen crashes or opens empty. The fragments need to survive recreation and keep their group id, id, member list and company name.

Right now SpecialFragment holds groupId, id, dataX and companyName as private vals that are set only through its primary constructor. The fragment framework restores a fragment by reflection through a public no-argument constructor, and this class does not have one, so recreation fails. The textbook fix is to pass everything through setArguments and read it back from the arguments. That would mean changing every call site, though, including the other fragments that change alongside this one. Instead I keep the existing constructor so callers stay as they are. I add a no-arg secondary constructor that delegates with empty strings and a null list. I turn the fields into private vars, write them to the state in onSaveInstanceState, and read them back in onCreate before calling super, so they are set before any later lifecycle code uses them.

There are edge cases. The string keys fall back to the current value when they are missing. dataX comes back through getSerializable with a safe cast, so a missing key gives null, which the type already allows. This depends on ArrayList<GroupPtUserBean> being serializable, so I should probably check that GroupPtUserBean implements Serializable. A test should rotate the device, or use FragmentScenario.recreate, and confirm that the four values survive.